The shared Robolectric test helpers can read text out of a view tree and save a screenshot, but they cannot act on a Compose-based product card the way a user would. New tests for the product list screens need to tap specific controls inside a card, such as the card body or the wishlist heart, and then check what the card draws, such as whether the heart is red. Without this, card taps, selections and wishlist behaviour stay untested. The helpers should make it possible to find a card's clickable parts, tap them, and inspect the rendered pixels.

Right now the helper file offers `texts`, which walks a view tree collecting text, and `screenshot`, which draws the view into an ARGB_8888 bitmap and writes it as a PNG under `target/screenshots`. The product cards are Compose content hosted inside RecyclerView rows, so `performClick` on an Android view does not reach them. The only way in is through the Compose root, which implements `ViewRootForTest` and exposes a `semanticsOwner`.

I want tests to find tappable nodes without the cards having to set test tags. So I will walk the unmerged semantics tree and collect every node that has a `SemanticsActions.OnClick`, parents before children. A test can then take the first one for the whole card, or pick one by index, like the third for the heart. To tap, I dispatch an ACTION_DOWN and an ACTION_UP at the node's `boundsInRoot` center, then idle the main looper so recomposition and click handlers run. I prefer this to calling the OnClick action directly because real touch dispatch also covers hit-testing and layout. I also need a way to get from a row's ComposeView down to its root. I will descend through child 0 until I reach a `ViewRootForTest`. That assumes each wrapper has a single child, which probably holds for ComposeView. If it doesn't, the cast will fail loudly.

For colour checks I will pull the bitmap drawing out of `screenshot` into a `capture` function, so tests can read pixels without writing files. `screenshot` keeps its signature and output path. Tests that use this need native graphics mode, or the pixels read back will not be meaningful. After each tap, callers should look up the clickables again, because recomposition can replace the nodes.